AdManager refers to its per-ad IconController instances through a local variable and parameter named `irc`. The name is unclear and matches nothing in the type, so anyone reading the ad parsing, showing, pausing, resuming, destroying or notification paths has to stop and work out what it means. The same goes for the generic `obj` used when an AdItem is turned into JSON. I want these names to say plainly what they hold, so the class is easier to read and review. Nothing the class does should change: public method signatures, listener callbacks and logging all stay the same.

Today AdManager reads an array of ad entries, and for each entry with a non-empty id it gets or creates an IconController through getHolder and adHolders. It then fills the controller's adData (an AdItem) from the parsed fields and sets up its FrequencyCap. The window comes from duration, and the max count, oddly, comes from the index field. Every method that handles a controller calls it `irc`: showAd, pauseAd, resumeAd, destroyAd, and the notifyReady, notifyImpression, notifyClick and notifyShown callbacks. toJson builds its result in a JSONObject called `obj`. None of this is wrong in behaviour. The trouble is that `irc` is an unclear abbreviation with no visible tie to IconController, and `obj` says nothing.

What I need is a pure rename. The local and parameter holding an IconController becomes `controller` everywhere in the class, and the JSONObject in toJson becomes `json`. I am renaming parameters in public methods such as notifyReady(IconController). In Java the parameter name is not part of the signature, so callers elsewhere in the project compile unchanged, and no other files need edits. I checked whether any of these names could clash with fields or other locals. The class seems to have `listener` and `adHolders` as fields, and the parse loop has locals such as id, title, subTitle, type, actionType, url, ext, startTime, durationSecond and index. I see nothing called `controller` or `json` in those scopes, so no shadowing comes in. The remaining parsing code is still worth a quick look before I finish.

Other designs come to mind. I could pull the adData population into a helper, or give IconController a method that takes the parsed ad. I could also question why setMaxCount takes adData.index. Those are real questions, but they change structure or behaviour, and this task is only about readability. Mixing them in would make the review harder and carry risk. If the index-as-max-count mapping is a mistake, it deserves its own focused change with its own tests. I am also not touching the StringDecoder.e calls or their byte arrays. Their arguments stay exactly as they are, so the keys, log arguments and JSON fields keep their current values and order.

The edge cases are about keeping things the same, not adding logic. The null checks stay in the same places and the same order. showAd still returns quietly when the holder or its frequencyCap is missing. pauseAd and resumeAd still call hideDialog and showDialog only on a non-null controller. The notify methods still guard against a missing listener or missing adData the same way as before. In the parse loop, resetCount still runs only when AppEnvironment.isReady() is true, and the FrequencyCap is still created lazily with AppEnvironment.getContext() and the id.

Because I am editing many lines by hand, the real risk is a half-done rename: one leftover `irc` in a method, or a `controller` that points at the wrong scope. The compiler will catch a leftover reference. A search of the file for `irc` and for `obj.` afterwards will confirm nothing is left behind.

For testing, the point is to show that behaviour is the same. Existing tests around ad parsing and callbacks, if there are any, should pass untouched. A useful test feeds in a sample ad array, then checks the fields on the resulting controller's adData and that the frequency cap is configured. It checks that showAd calls show only when canShow is true, and that the notify methods send the same JSON string to the listener as before. It should also confirm nothing breaks when the listener or adData is null.